The personal details screen has a few rough edges. It can be saved without any area chosen. A failed or unreadable server answer to the photo upload or the save either shows nothing or may crash instead of telling the user about the network. An empty province list still tries to open the area picker. Tapping a province and then closing the picker without choosing a city quietly changes the saved province while the old city stays, so the pair no longer matches. Saving should require an area, failures should show the network message, and cancelling should leave the saved area alone.

The save button's handler reads the name and email, reports only the first one that is empty, and otherwise calls saveData. Nothing checks whether an area exists. area_id is either passed in or set when a city row is tapped. If neither happens, the save goes out with no area. I want a third check after email, with the toast "请选择所在地区" when area_id is null. That keeps the rule that only the first missing field is reported, and phone stays unchecked.

The upload callback's onError is empty, so a dropped connection gives no feedback at all. Both the upload and save callbacks call response.getMessage() in their failure branch, which throws when the serializer hands back null. I'll show getString(R.string.no_net) from onError and in those branches when the response is null. The sibling screens are getting the same treatment, so the wording stays consistent. I still need to look at the success condition ahead of each else. If it reads the code without a null check, a null response would fail there before reaching my guard.

In selectAddress, setlectAreaShow runs after the data check whether or not any provinces came back. setlectAreaShow immediately preselects chiled_first_city.get(0), so an empty or missing list would probably crash there. Moving the call inside the branch and requiring the list to be non-empty means the window opens only with a province to preselect. Otherwise the server message is shown, and the comment above selectAddress will now say the window needs a province.

The mismatch has a clear cause. province_id serves two roles: it is the province being browsed in the picker, and it is the province that gets saved. setlectAreaShow overwrites it with the first province, and each tap in the left list overwrites it again. area_id changes only when a city is tapped. So opening the picker, browsing, and dismissing it leaves a new province_id paired with the old area_id. I could instead clear area_id whenever a province is tapped. That would just turn a mismatch into a missing area, which the new save check would then reject, and it would throw away the user's previous choice. Instead I'll keep the browsed province in a separate field, father_id. getChildCity will send father_id as the "province" parameter, and province_id will be copied from father_id only in the city click handler, next to area_id. The enterprise information screen is getting the same split. If this file doesn't already declare father_id, I'll add the field.

There are edge cases to keep in mind. main_name is still updated on every province tap, and it is only used to build the displayed text when a city is picked, so that looks fine. The city list loads asynchronously, so a quick province tap followed by a city tap still pairs the city with whatever father_id holds at that moment. That is the same ordering behaviour as before. The log line for the parent id should print father_id.

A test should do several things. Clear the area and tap save, expecting the area toast rather than a request. Answer the upload and the save with an error and with an unreadable body, expecting the network message and no crash. Return an empty province list and check that no picker opens. Open the picker, tap a different province, dismiss it, save, and confirm the original province and city pair is sent. Finally, pick a city and confirm both ids update together.